Every provider that builds a Retrofit from the shared Retrofit.Builder repeats the same block by hand: lock the builder, set the base URL, build. This now appears in the core retrofit module, BaseRetroFitManager, and several feature modules (content, ACI payments, airline services, AEM). Each copy is easy to get subtly wrong, and a new provider could leave out the lock and race with another build. We want one shared, documented way to build a Retrofit for a given base URL from that builder, used by every provider, with the same results as today.

Right now each provider does the same thing inline. It calls synchronized(retrofitBuilder), sets baseUrl to its configured URL, and calls build(). In RetrofitModule these are the Hertz base, PCI, Htz, Salesforce and the three old-cluster providers. BaseRetroFitManager wraps an apply block inside the same lock. The feature modules repeat it once more for newClusterUrl, newClusterPciCompliantUrl, aemUrl and aemOfferUrl. The lock is what makes the shared builder usable. Only the base URL differs between these Retrofits, and it is set on the one mutable builder, so without holding the monitor from baseUrl through build() a concurrent caller could swap the URL in between. The RetrofitModule comment even points to BaseRetroFitManager as the model, which shows the idiom is being copied rather than shared.

I want a single top-level extension on Retrofit.Builder, placed next to RetrofitModule in com.lansara.core.networking.retrofit. It takes the URL and returns synchronized(this) { baseUrl(url).build() }. Every call site becomes a one-liner, and its KDoc carries the explanation about the lock. A top-level extension is easy to import from feature modules. A member of the RetrofitModule companion would force callers to qualify it or depend on the module interface. I am not switching to a fresh builder per call. That would change behaviour: the reservationV2 ContentModule comment says the URL stays set on the passed builder for later builds, and I want that to remain true. So the helper keeps the exact same semantics and just names them.

Edge cases carry over as they are. Retrofit throws IllegalArgumentException for a malformed URL or a path not ending in '/'. That exception propagates out of the synchronized block and releases the monitor, just as it does today, so the AEM getter's comment still holds. The lock is per builder instance, and BaseRetroFitManager keeps its own retrofitBuilder, so builds there only serialize against that builder, which matches current behaviour. The lock only protects callers that take it. Any other code that mutates the shared builder outside the lock, for example adding converters, still needs a look. The providers that returned inferred types, such as providesOldHtzRetrofit, now get Retrofit through the helper's declared return type, which is the same type they had before.

Beyond the RetrofitModule providers, I update BaseRetroFitManager's six getters (AEM, MFE, new, old, old Htz, old PCI). I also update the two ContentModule objects, ACIModule, AirlineServicesModule, and both AEMModule providers. Each of those files needs an import of the extension. The .create(...) calls chain on the returned Retrofit unchanged. I shorten the RetrofitModule comment to refer to the helper instead of repeating the explanation. I leave the feature-module comments alone, since they still describe what happens.

It is probably worth searching the codebase for any remaining synchronized(retrofitBuilder) or bare baseUrl(...).build() on the shared builder, so nothing keeps a hand-rolled or lock-free copy.

A test should pin down the contract of the helper. Two threads building concurrently from one builder with different URLs should each get a Retrofit whose baseUrl() matches the URL it passed. After a call, the builder should still hold the last URL set. An invalid URL should throw IllegalArgumentException, and a following valid call on the same builder should then succeed, which shows the lock was released.